A movie's detail page crashes when the movie has no genres. Two places fail. Building the "Genre(s) :" line fails on an empty list, and so does the analytics entry logged when playback starts, because it reads the first genre. Movies without a genre should still open and play normally. The genre line should show an empty list, and the analytics title should simply leave the genre part blank. Genre data from the API is not guaranteed, and one missing field should not take down the screen.

Right now the movie detail adapter assumes at least one genre in two spots. When the video starts, the analytics map's "title" and the call to SmvAnalytics logVod both build a string from getGenres().get(0).getContent(). That throws on an empty list. The description section joins every genre with ", " and then calls substring(0, orderList.length() - 2). With no genres, orderList is "", so the end index is -2 and substring throws. The nearby comments even say a genre must exist. The data can come back with an empty genre list, so that assumption is the whole bug.

The smallest fix is to guard each spot. For analytics I use an empty string when the list is empty. That keeps the same " - " separators, so the title reads like " -  - Title", and the logged name reads " - Title". Existing entries with genres keep their exact format. For the joined list I skip the trim when orderList is empty, so the label is followed by nothing. I could rewrite the join with a joiner and drop the trim altogether. But the sibling season adapter uses the same iterator-and-trim pattern, and it gets the same guard. Keeping both files alike is easier to review. I also update the comments so they no longer claim a genre is required. The season episode section repeats the first-genre lookup in its analytics, so it needs the same guard. Any other first-element reads of getGenres() elsewhere in the project probably need a look too.

A test should open a movie whose genres list is empty. It should check three things: the description renders a bold "Genre(s) :" label with no text after it, playback starts, and logVod gets " - " plus the original title. A one-genre and a two-genre case should keep producing "Drama" and "Drama, Comedy".